The screen dump the app-start test prints lists only the text in the activity's own window, so a dialog open on top of the screen never appears in the output. When a dialog is showing, its text should be printed too, so the dump shows what a user would actually see.

Right now the dump method in AppStart prints a header with the activity's simple class name, then every string that Device.texts finds under the activity window's decor view, and after that it looks at the map fragment. A dialog lives in its own window with its own decor view, so walking the activity window never reaches it. Any dialog the app opens at launch, such as a prompt or an error, stays hidden from the output.

Robolectric already keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() for the newest one. I only print it when it is non-null and isShowing(), because a dialog that was dismissed earlier is still returned and should not be printed. Its texts go through the same Device.texts helper, joined with " | " onto one line behind a "[dialog]" prefix so the line stands apart from the activity text. Only the latest dialog gets printed, which is probably fine for this purpose. The check has to run before the map section. A test should open a dialog, confirm its text appears, then dismiss it and confirm the line is gone.